The Google Pay error screen ends "Try again" with a bare 64041 result code, and the caller has to recognise that same number to tell a retry from a cancel. A literal duplicated in two places can drift apart. Make the retry result code a single, named, shared value.

In GooglePayErrorActivity, the "Try again" flow collects clicks with onEach and calls finishSuccessfullyWithResultCode(64041). The comment explains that this code is what separates a retry from the cancelled exits. The number is a bare literal, so whatever screen reads the result probably compares against its own copy of 64041. Nothing ties the two together, and changing either side quietly breaks the retry path. The lyft module already has a Constants object under custom, so the cleanest fix is to add GOOGLE_PAY_RETRY_RESULT_CODE there and reference it here. A private constant in this activity would not help, because the receiver could not share it.

The value stays 64041, so behaviour does not change. The receiving side still needs a look to make sure it compares against the same constant and not a literal. The comment still mentions 64041, which is fine as long as the value stays the same. A test should check that tapping "Try again" finishes with a success result carrying exactly this code, and that cancel exits do not.